The dialog close listener class still carries the leftover name DialogCloseListener2, even though only one such listener exists. The genres view model's loadGenres accessor is misleading, because callers only observe the genre items already tied to the stored genre name. Both should get clear, accurate names so the dialog and genre code is easier to read and maintain, with no change in behaviour.

In DialogClickListener, the trending branch sets the title, stores "trending" into genresViewModel.genreNameLiveData, then observes genresViewModel.loadGenres() with a GenreMoviesObserver. After that it wires bt_close to a DialogCloseListener2 with mode 1. The "2" suffix has no meaning, and "loadGenres" reads as if calling it starts a load. Going by the comment, the result depends on the genre name that is set first. So I'm renaming the class to DialogCloseListener and the accessor to getGenreItems. I'm keeping the call order the same: set the name, then observe. The constructor arguments (dialog, 1) don't change, and neither do the show and setAttributes calls.

A rename has to be complete or the build breaks. ClickDispatcher (modes 7 and 8), MediaActionListener (mode 11) and GenreDialogClickListener (mode 2) all construct DialogCloseListener2 and need updating. Every other caller of loadGenres on the genres view model probably needs to move to getGenreItems too. I still need to search for those callers. No new behaviour is added, so a compile check is the main thing. A useful test is that the trending dialog still shows trending items and that the close button still dismisses the dialog.